The display-unit helper used throughout the app for margins, widths and heights sits in a class called `l`, with two methods called `b` and `c`. Calls like `l.b(12.6f)` or `l.c(6)` in product cards, ads rows, the banner widget, the scanner screen and the wallet time popup say nothing about what they compute. Give the helper and its methods names that plainly describe the dp-to-pixel conversion, and update every caller. Layout results must not change: every margin, width and height should come out exactly as it does now.

`ProductItemVertical.initViewType` sizes its views through the helper in `com.microsoft.clarity.oj`. For `PRODUCT_HIGHLIGHT`, `SMART_PRODUCT_LIST` and `JUST_FOR_YOU` it sets title top margins with `l.b(...)` on float values such as 12.6f, 3.4f and 15.0f. It sets the discount price margin with `l.c(6)`. For the three-column and just-for-you types it sets cover width and height with `l.b(106.0f)` and `l.b(161.0f)`. Many other classes use the int call `l.c`: `AEBannerWidget`, the ads delegates, `PlProductSpecificationItemView`, `QapCaptureActivity` and the `TimePopupWindow` field initializers. Nobody reading those files can tell that `b` and `c` are the same conversion, one taking a float and one an int, without opening the helper.

I plan to rename the class to `DisplayMetricsUtil` and to give both methods the single name `dpToPx`, as two overloads: one taking float, one taking int. I prefer one overloaded name over two distinct names because callers should not have to remember which argument type goes with which method. That choice has a catch. Overload resolution has to land on the same body each call used before. `dpToPx(6)` with an int literal must pick the int overload, the old `c`. `dpToPx(12.6f)` must pick the float overload, the old `b`. If I dropped the int version, int arguments would quietly widen to float and run the float path. That is probably harmless, but it could round differently, so I keep both overloads with their current bodies unchanged. The sibling class `r` in the same package is not touched.

Every importer of `com.microsoft.clarity.oj.l` needs its import and call sites updated together, or the build breaks. That includes the callers in other modules and places like the negated `topMargin` in `TimePopupWindow`. I still need a project-wide search to be sure no reflective or string-based reference to the old name remains.

A test should pin the behavior, not the names. For a fixed display density, `dpToPx(int)` and `dpToPx(float)` should return exactly what the old `c` and `b` returned for representative inputs. Those inputs should include fractional values like 12.6f and 3.4f, which exercise rounding, along with an integer value. A layout-level check that `initViewType` still produces the same cover size and title margin for each `ProductItemVerticalType` would catch an overload landing on the wrong body.